The asset-transfer bottom sheet still builds on the in-house copy of the bottom popup base, with its unclearly named lifecycle and close hooks, and on the old throttled-click binding helper. The rest of the app is moving to the XPopup library's BottomPopupView and the newer click-throttle extension, so this sheet should move with it. It must behave exactly as it does now: close straight away when no account model is present, keep the back, close, transfer-in, quick-buy, transfer and deposit actions working, and still stop double taps from firing an action twice.

Today the sheet extends the in-house BottomPopupView and overrides `x()`. That method calls `super.x()`, looks up every view, and wires the click handlers. `k()` closes the sheet. It is called when `accountModel` is null, from the delete icon, and at the end of `startTransfer` and `openRecharge`. The names are unclear. From how they are used, `x()` is the creation hook where views are bound and `k()` is the dismiss call. Every click goes through `bindThrottleAction(view) { ... }`.

The library base exposes the same two concepts under standard names, `onCreate()` and `dismiss()`. So the move is mostly a mapping. I override `onCreate()` and keep the `super.onCreate()` call first so the base can inflate and set up the content before `findViewById` runs. Every `k()` becomes `dismiss()`. I only swap the import to the library class. I am not adding an adapter that keeps `x()` and `k()` alive, because that would keep the old base's naming spread through this file. I also move the clicks onto the `setThrottledClickAction` extension and drop the old free function, so this file no longer depends on the old listener package. I still need to check that the extension uses the same throttle window as `bindThrottleAction`, so the double-tap behaviour does not quietly change.

There are a few edge cases. The early return when `accountModel` is null now calls `dismiss()` from inside `onCreate()`. I should confirm the library base accepts a dismiss during creation without errors, because every view field stays null on that path. In the quick-buy handler, `quicklyBuyClickListener?.invoke(it)` uses `it`. Under the old helper that resolved to the outer `let` view. If the new extension's lambda takes the clicked view as its parameter, `it` becomes that parameter instead. That is the same `quicklyBuyParent` view, so the argument does not change, but I want to be sure it still compiles to a View. The back handler's resets to the title, groups and subtitle stay as they are.

Anything else that still calls the old base's hooks on this class, or that builds the popup through the old XPopup wrapper, probably needs to follow. Other files that use `bindThrottleAction` or the old popup package will likely migrate the same way, but I handle those separately.

A test should show four things. First, creating the sheet with a null model dismisses it and binds nothing. Second, the close icon dismisses it. Third, the back icon puts the "add asset" title back, shows the first group and hides the second. Fourth, the standard and perpetual rows each start the matching transfer type and then dismiss. It should also check that two rapid taps on one row fire the action only once.